The socket client's background thread cannot be stopped cleanly. Once the running flag is cleared, the reconnect branch still tries to reconnect, and the socket is not closed when the loop ends. Stopping the client should end reconnect attempts, release the connection, and let the thread exit.

Right now `connect` starts the reader thread only when `running` is false, and it sets `running` to true just before `t.start()`. So `running` is doing two jobs: it marks "the thread has been started" and it also serves as the stop signal. If someone clears it to stop the client and a reconnect then calls `connect`, the code tries to start `t` again. That is a second start of the same thread object, which Java rejects. In the run loop's reconnect branch, the check looks only at `host` and `loginname`, so a stopped client keeps reconnecting.

My plan is to base the start decision in `connect` on `t.isAlive()`, so that `running` means only "keep going". Next, I require `running` before reconnecting. Finally, I call `close()` after the loop so the socket is released on every exit path. I still need to confirm that `close()` is idempotent, since the branch above may already call it. A test should check that clearing `running` during a disconnect produces no reconnect and leaves the socket closed.